In the category screen, switching to another category keeps showing the previous category's products whenever the new category comes back empty or the server returns an error. The user sees stale products that belong to the wrong category, and the empty or error view never appears. The old products should be cleared so the empty or error view shows.

When the kind request comes back, NewCategoryFragment looks at the result. If the code is 100 and the list is empty, it sets the empty view. If the code is anything else, it sets the error view. Neither path clears the adapter's data, so the last category's items stay in place. A BaseQuickAdapter only shows its empty view when its data is empty, so setting the view alone has no visible effect after a category that had products. The fix is to call adapter.setNewData(null) just before setEmptyView in both branches. I could instead clear the data when a kind is clicked, before the request goes out. That would blank the list during loading, and it would tie correctness to click handling rather than to the response that actually decides what to show.

The existing NewCategoryFragmentTest already browses a category with products. The test should then make /api/kind.html fail, click a second kind, and settle until the adapter's data is empty and its empty view is shown. It should also assert that the error view's second child reads server_error_dir, so we know the error view is showing and not the plain empty view.